Across the fragments, the shared preferences file "vijay" is opened with a bare literal 0 as the mode. That hides the intent and invites lint warnings. Every access to this preferences file should state the private mode by name, so readers see the intended access at a glance.

In FragmentOrderHistory, getOrderList builds its request parameters by reading "user_id" from getActivity().getSharedPreferences("vijay", 0). The same literal 0 appears in many sibling fragments, including the target, stock, collection, expense, dispatch, notification and category-product screens. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency. I keep the file name and keys as they are, and I don't wrap the lookup in a shared helper. That would be a larger refactor than this clarification needs.

This file does not yet import android.content.Context, so I add the import next to the mode constant. Other fragments that already import Context only need the constant swapped in. I should search the project for any remaining getSharedPreferences calls with a numeric mode so none is missed. There is nothing new to test, since the mode value is identical. A build check, and a quick look to confirm the order history still loads for the stored user, should be enough.